A mini program page that calls JavaScript alert() gets no working dialog from the app's web view today. The web view already tracks the dialog it shows and forgets it on dismissal, but nothing routes a page's alert into that. The page's alert should appear as a native dialog with an OK button. While one alert is showing, a further alert should be turned away instead of stacking a second dialog.

MiniProgramWebView already has a shownDialog field. According to its header it keeps the dialog it shows and, once that dialog is dismissed, forgets it so the next one can appear. But the web view installs no WebChromeClient, so a page's alert is never turned into that dialog. I'll set a WebChromeClient in an init block and override onJsAlert. I won't build the dialog somewhere outside the web view, because shownDialog and the dismiss path already belong to it. The dialog is an AlertDialog with the message, setCancelable(false) and an OK button that calls result.confirm(). Its dismiss listener is DismissDispatcher(0, this@MiniProgramWebView). I'm inferring that this is the existing path that clears shownDialog. The same dispatcher is used with code 2 for UniLocationActivity, so the code probably picks what to act on. That still needs a look.

For the edge case where shownDialog is non-null, I'll call result.cancel() and return true. The JsResult must be settled either way, or the page's script stays blocked. In both branches I return true so WebView doesn't show its own default dialog. I also need to update the header comment, since it now says the dialog belongs to the alert and that a second alert is cancelled.

A test should pin down these behaviours:
- A single alert shows a dialog with the message.
- Pressing OK confirms the result.
- An alert while one is showing is cancelled.
- After dismissal, a new alert shows again.